The settings test only checks that tapping the manual row starts some WebActivity. It never checks which page actually loads, and the user-agreement row in settings isn't exercised at all. A wrong or dead URL would pass unnoticed. The test should open both the manual and the agreement from settings and confirm that each shows the right page. "Right page" means the page's heading as the stub server serves it: "操作手册" for the manual and "用户服务协议" for the agreement. Other tests, such as registration's agreement link, should be able to make the same check.

Right now SettingJobTest clicks id_activity_setting_inst_fpl, takes the next started Intent from the shadow, and checks only that its component is WebActivity. That proves navigation and nothing about content. The URL passed in could point anywhere, including a real host the test environment can't reach, and the test would still be green. The agreement row, id_activity_setting_agreement_fpl, isn't clicked at all.

What I want is to assert on what the user actually sees. Once the web screen is running, its WebView (id_activity_web_view) has a last loaded URL that I can read through the Robolectric shadow. I can require that URL to start with the stub server's getFileBaseUrl(). That ties the app's page URLs to the stub: if a URL is still hard-coded to a remote host, the assertion fails and shows the URL. The register screen's agreement is probably one such case, and it needs to go through ConstantConfig.webUrl. Then I open that URL with a plain URL stream, read it as UTF-8, and pull out the text between the first <h3> and </h3>. Comparing a heading is sturdier than comparing whole files, and it names the page in human terms.

I'm driving the screen with next(setting) instead of inspecting the Intent. That way the activity is really created and loads its page, rather than me trusting an extra on the Intent. I'm putting the helper, shownPage, in a static package-visible method on SettingJobTest. That lets RegisterJobTest reuse it for the registration agreement ("注册服务协议") without copying it into the shared base class. If more screens need it later, it can move into AppJobTest.

A few edge cases matter here. The helper first asserts that the activity is a WebActivity, so a wrong screen fails clearly instead of hitting a missing view. If a page has no <h3>, indexOf returns -1 and substring will throw. That is acceptable as a loud failure, but the stub pages need to keep a heading. Reading the stream inside try-with-resources closes it. The stub's HTTP listener has to be running for openStream to succeed, and AppJobTest presumably sets that up already.

The test should check that the manual row lands on a page titled "操作手册" and the agreement row on "用户服务协议". Both clicks happen in sequence from the same settings activity. The second next(setting) therefore has to pick up the agreement's screen and not a leftover from the first.